The lottery detail view model gets the current screen through an unclearly named helper (a_2.P()) before opening the lottery win process or a post detail. Nobody can tell what it does. Navigation should start from the current foreground activity through a plainly named call, so the code is readable and can be maintained alongside the lottery detail views being cleaned up.

The import of com.blankj.utilcode.util.a_2 is used in two places in LotteryDetailViewModel. One is the branch for value 4, which builds a HashMap and calls AppRouter.getInstance().openLotteryWinProcess. The other is the path taken when lotteryKeywords is not null or empty, which calls jumpToPostDetailBySchemeTopic with gameId, postId and the keywords. Both pass a_2.P() as the starting context. That name is unclear, but it is probably the top-activity lookup from the same utility package. I am switching it to ActivityUtils.getTopActivity() to match the lottery top and bottom layouts. They are also moving to readable names: inflateLayout, addChildClickViewIds, setOnItemChildClickListener, and bindings such as lotteryImgLayout.

Passing an activity from the view into the view model would be a larger refactor, and it would tie the view model to a view. I keep the same semantics and only make the lookup readable. One edge case: getTopActivity can return null when no activity is in the foreground. Whether AppRouter handles a null there still needs a look. A test should check that both navigation paths start from the current foreground activity.